The ongoing VPN notification's button should work both ways. When the VPN is running, it disconnects. When the VPN is off, it opens the main screen and starts a connection there, exactly as if the user had tapped the connect button. Today the notification has no way to ask for that connect.

NotificationHelper is a singleton reached through getInstance(context). It holds display state for the ongoing notification, such as downloadUnit, showSpeed and title, each with a fluent setter. A broadcast receiver for the notification's button can stop the VPN directly. It cannot run a connect, because connecting lives in MainActivity's connect flow, which needs the selected config and the UI. So the receiver needs to leave a request behind and launch the activity. MainActivity then replays the request as a click. A public boolean pendingConnect on the helper, with isPendingConnect and setPendingConnect, does this. The singleton outlives both the receiver and the activity, so the flag survives into the launch. An Intent extra is the other option, but the activity may be single-top and reused, which probably means routing through onNewIntent as well. The flag avoids that.

The setter returns void, unlike the fluent setters, because nothing chains it. MainActivity still needs a look. It should read the flag on create or resume, clear it before it performs the click so a connect never replays twice, and skip the connect if the VPN has connected in the meantime. MainActivity already has its own pendingConnect field, so I should be careful not to mix up the two. A test should check that a pending connect fires exactly one click and then resets the flag.